The product-suggestion search in the quotation, wanted-items and purchases tabs is copied word for word in each tab. Any fix to the matching rules has to be made three times, so they can drift apart. All three tabs should use one shared, testable search.

In QuotationTab, suggestProducts is a lambda that lowercases the query and splits it on whitespace, dropping empty words. It keeps products whose combined name, nameAr and barcode contain every word, then takes the first 12. WantedItemsTab and PurchasesTab carry the same lambda. The logic does not touch any Compose state except the list it reads. I can lift it into a plain internal function that takes the product list and the query and put it next to PurchasesTab. Each tab's lambda then just passes allProducts.value. I choose a top-level function over a helper on PosViewModel because the logic needs only the list, which keeps it pure and easy to unit test.

The behaviour must stay exactly the same. An empty or all-blank query yields no words, so `all` is true and the first 12 products come back. Matching stays case-insensitive, the word order does not matter, and each word may match in any one of the joined fields. A test should check multi-word AND matching, matches on the Arabic name and the barcode, the 12 cap, and what a blank query returns.